The Kuaishou feed ad adapter is out of step with the shared adapter base classes, whose members now carry names that say what they do. Requesting an ad, exposing the SDK object, showing the ad, moving on after a failure, reporting a load failure, the ad listener and the log tag all have new names there. This adapter still overrides and calls the old ones, so it no longer builds, or its overrides stop binding. Bring it in line with the renamed base API so feed ads load, show and report errors as before.

Right now KsFeedAdAdapter overrides reportLossAd, getAdInfo and attachAdView. The first is where the ad is actually requested: it builds a KsScene with adNum(1) and applies the ViewConfig. getAdInfo reads a private field of the feed ad by reflection and returns it. attachAdView adds the feed view to the container. It does that only when the ad, the activity, the ViewConfig and its container are all non-null and the view has no parent yet. The static helpers that the SDK callbacks use call dispatchError() and setErrorMessage(msg), and read the listener and positionKey fields.

The base classes KsBiddingAd and BasePlatformAdapter have renamed these members to match what they do. The request entry point is now requestAd. The SDK object accessor is loadSdkObject, and the display hook is showAd. dispatchError becomes loadNext, which probably moves on to the next source in line. setErrorMessage becomes onLoadFailed, listener becomes adListener, and the field behind positionKey becomes logTag. The other KS adapters, KsNativeAdLoader and RewardVideoAdImpl2, and RewardVideoAdapter move to the same new names. So the job here is to make this adapter follow the base class, not to change what it does.

I could keep the old method names as thin bridges that call the new ones. That leaves two names for one action, though, and an @Override on a name the base no longer declares will not compile. I will rename the overrides and update the call sites directly. I will leave the names of the static helpers themselves alone, including getPositionKey, getPositionId, getPositionTag, getPositionLabel, getPositionName and the various get*Listener methods. Their callers are probably the anonymous SDK listener classes elsewhere in the adapter, and renaming them would spread the change for no benefit. I only change what they return, now adapter.logTag and adapter.adListener.

Edge cases are mostly about keeping each path as it is. handleError and handleNoFill both call loadNext with no message, and reportError and reportFailure both pass their message to onLoadFailed. I keep that split exactly and do not merge them. In RewardVideoAdImpl2's onError, loadNext runs before onLoadFailed. Whatever order the feed adapter's own callbacks use for these helpers should stay the same too, and I will check it. The body of showAd keeps its guard that the view has no parent, so a second call still will not add the view twice. The reflective lookup in loadSdkObject keeps its encoded field name and its Throwable signature as they are.

Other things also have to change. Any code that calls these methods on the adapter under their old names needs updating, and I still need to check the callback classes and the dispatch code in the base class for that. Some of the other adapters also need changes beyond renames. KsNativeAdLoader's constructor now takes AbstractToast, AdListener2 and ViewConfig, and it gains a nativeAdItem field. RewardVideoAdapter reads codeId and statistics. Those are changed separately, but the whole KS adapter set has to build together.

A test should confirm that requestAd builds a scene with one ad requested. It should check that showAd adds the feed view to the container once and skips a null container or a view that already has a parent. It should check that a no-fill or error callback reaches the base loadNext, and that a failure message reaches onLoadFailed unchanged. It should also check that the listener getters hand back the base adListener. A compile check across all KS adapters against the renamed base class is the most direct guard against a missed rename.